In the video centre, tapping the category button before the tab list has loaded crashes the screen. This happens, for example, with no network. The category pop-up should still open in that case, just with no rows, so the button is usable however loading turned out.

Right now pageInfoList is a lateinit List<PageTabInfo>. It is set only when the tab result is non-empty. onClick reads it to build the category pop-up, so if the tabs never arrive (offline, or an empty result), clicking mClassify throws UninitializedPropertyAccessException. The comment on the field even admits the pop-up must not open early, but nothing actually stops it from opening.

I'd rather make the field a nullable List<PageTabInfo>? that starts as null than disable the button or guard with isInitialized. Passing null through lets the pop-up decide how to show no data, and it shows itself without rows. ClassifyPopWin has to accept a nullable list, and onClick and any other readers of pageInfoList have to handle null. Those call sites still need a look. A test should cut the active network, build the activity, click mClassify, and assert that the latest popup window is showing.